The scale configuration coroutine behind the config screen refers to types and members that do not line up with the rest of the project. It reaches for a fragment field called `bindingDelegates`. It casts the view model's UI state to a holder type that the other config screens no longer use. It reads preference key names through a bare `name` field. Sibling config coroutines are being aligned on the same types, so this one needs to match them. The five scale settings should still build their range dialogs the same way, and the behaviour when no UI state exists must not change.

Today `ConfigScaleSuspendLambda` switches on `switchId`. Cases 0 to 3 and the default each handle one scale, from the first through the fifth. Each branch fetches the view model from the fragment and unwraps its current UI state once through `OptionalUnwrapper.unwrap`. If that state is non-null, the branch picks the matching preference from `prefs`, such as `firstScale` or `secondScale`. From that preference it takes the key name out of `paint` and the range and unit data out of `settings`, and pairs them with the current value from `ScaleState`. It then calls `getClass()` on the factory, which acts as a null check. If the state is null, `settingArgs` stays null and navigate is called with null.

The trouble is with the types, not the flow. The branches declare `ConfigOption[]` from `ConfigScaleFragment.bindingDelegates` and cast the UI state to `ValueHolder`. They hold the preference as `PrefHandle`, cast `paint` to `PrefKey` and read `.name`, and type the result as `IntRangeSettingArgs`. The neighbouring coroutines, such as the date-parameter and date colour/font ones, are moving to the fragment's `$$delegatedProperties` typed as `kotlin.reflect.KProperty[]`. They cast the state to `UiState` and read the key through `androidx.datastore.preferences.core.Preferences.Key.getName()`. Left as it is, this file probably no longer compiles against those classes, or at least relies on types nothing else agrees with.

So I will apply the same substitutions here. `KProperty[]` replaces `ConfigOption[]`, and `$$delegatedProperties` replaces `bindingDelegates`. `UiState` replaces `ValueHolder` in all five unwrap casts. `ResourceHolder` becomes the preference holder type. The DataStore `Preferences.Key` cast with `getName()` replaces `PrefKey.name`, and `settingArgs` becomes `IntRangeSetting`. I will also import `Function2`, `Unit` and `Continuation`, as the sibling files do, since the class probably implements the two-argument function interface. I considered keeping local wrapper types and converting at the edges, but that would leave this file out of step with the others for no gain. A plain type realignment keeps every branch's logic identical.

The branches must keep their behaviour. Each still reads its state exactly once rather than awaiting it. The null-state path must still leave `settingArgs` null. The `getClass()` call stays as the factory null check. Each branch keeps its own string id, `pref_085`, `pref_115`, `pref_117`, `pref_119` and `pref_133`, and its own `ScaleState` field. One risk is the casts. If `paint` is not actually a DataStore `Preferences.Key`, or `getUiState()` does not return a `UiState`, the cast fails at runtime. I should confirm both against the view model and the prefs definition rather than assume them.

Other places still need a look. `ConfigScaleFragment` must expose `$$delegatedProperties`. The `prefs` object on `ScaleConfigViewModel` must type `firstScale` through `fifthScale` as `ResourceHolder`. `IntRangeSettingFactory` must return or accept `IntRangeSetting` where `settingArgs` is assigned, and the navigate call must accept that type. Any remaining user of `bindingDelegates`, `ValueHolder`, `PrefHandle` or `PrefKey` in the config package probably needs the same treatment.

A test should cover each of the five branches against a view model with a known state. It should assert that the resulting setting carries the right title resource, the key name from the matching preference, that scale's current value and its range and unit defaults. A second test should use a view model whose UI state unwraps to null and confirm that navigate receives null rather than a built setting.